The app has several separate logger classes scattered across packages (one under the BLE utilities, others in various util and core packages), and different parts of the code log through different ones. This makes it hard to switch logging on or off, or route it, in one place, and the duplicates drift apart. We want every caller, starting with the BLE command packer, to log through one shared application logger. Message text, the packet bytes produced and the null-manager exception behaviour must stay exactly as they are.

Right now `CommandPacker` imports `app.ble.util.Logger` and calls the static `Logger.log(...)` in `packEmpty`, `packAlarms`, the user-settings packer, `wrapPacket` and the system-language lookup. The messages carry useful state: the alarm list size, the `toString` of each of the first five alarms, the computed repeat bit string, the per-slot hex at each offset, the full 25-byte alarm payload, and the locale. Other classes import different loggers under the same simple name `Logger`, from `app.util`, `h.app.core.util`, `app.main.core.util` and `app.core.main.util`. Several unrelated classes share one name, so a reader can't tell which logger a call site uses, and one switch can't control all output.

What I want is a single logger, `app.util.AppLogger`, that every caller goes through. It is probably declared as a Kotlin `object`. From Java that means calls go through its `INSTANCE`, so each call here becomes `AppLogger.INSTANCE.log(...)`. I'm keeping the argument strings character for character, including the Chinese labels and the odd "remidn" spelling. Anyone grepping device logs for these messages should still find them. I could leave the old `app.ble.util.Logger` as a thin wrapper that forwards to the new one. That would shrink this file's edit to nothing, but then there would still be two names for one thing, and that is the confusion I'm removing. Calling the shared logger directly is clearer.

Behaviour in this file must not move at all. `packEmpty` and `wrapPacket` still log and then throw `NullPointerException("FundoBluetoothManager is null ")` when `bluetoothManager` is null. `packAlarms` still caps at five alarms with `Math.min(alarms.size(), 5)`. It rotates the first repeat character to the end, pads to eight bits and reverses. It only writes a slot when the reversed string is exactly eight characters, and it copies the reused `alarmBytes` into `data` at `i * 5`. A repeat string shorter than seven characters still makes `substring(1, 7)` throw, as it does today. That is outside this change, and I'm not touching it.

The rest of the project has to move in step, or it won't compile once the old classes go. `DataParser` and `BluetoothManager` are Java, so they need the same `INSTANCE` form. `BluetoothManager` also reads `Logger.enabled` to decide whether to print the unpair error, and that becomes `AppLogger.INSTANCE.enabled`. `BleConnectionCallback` is Kotlin and can call `app.util.AppLogger.error` directly. Kotlin files with many existing `Logger.` calls can import `app.util.AppLogger as Logger`, which avoids touching every call site. The two stride fragments use `Logger.instance` and `Logger.Companion`, and they switch to the same member on `AppLogger`. I still need to confirm that `AppLogger` actually exposes `log`, `error`, `enabled`, `instance` and `Companion` in the forms these callers expect. If it doesn't, those sites need the `INSTANCE` style too.

I also need to check that `log` and `error` on `AppLogger` are callable from Java without surprises. A missing `@JvmStatic` is fine here because I go through `INSTANCE`. A default-parameter overload that Java can't see would not be fine. Once nothing imports the old logger classes, they can probably be deleted. I'll search for any remaining imports first.

Tests should pin down that packing output is byte-identical. For `packAlarms`, with zero, one, five and more than five alarms, the 25-byte payload and the wrapped packet must match the previous encoding. That includes a repeat pattern with the first day set and disabled alarms. `packEmpty` and `wrapPacket` with a null manager must still throw `NullPointerException` with the same message. A smoke test that these paths run with logging enabled and disabled would catch a wrongly resolved logger member at runtime.